The quick-access search adapter still follows an older data layer. Its history section holds SyncRecord results, and it runs searches through the older presenter search calls. The presenter and the other quick-access holders now use QuickAccess records and the query-based lookups. The adapter needs to match them so search results come from the same source the rest of the quick-access screen uses.

Right now QuickAccessAdapter2 shows three sections, in the order its comment gives: history, then bookmarks, then recent tabs. The history field is typed as RealmResults<SyncRecord>. When applyQuery gets a positive resultCount, it refills all three by calling searchRecentTabs, searchBookmarks and searchHistory on mAdd.mPresenter, then calls notifyDataSetChanged. The related holders and RecentItemsAdapter are moving off SyncRecord to QuickAccess. They are also moving to the presenter names isQuickAccessExists, removeQuickAccess and addSearchQuickAccess. This adapter has to follow, or the types and calls will no longer line up.

The fix itself is small. I change the import and the history field type to QuickAccess. In applyQuery I call getHistoryByQuery for recent tabs, getClipsByQuery for bookmarks and getQuickAccessBySearch for history. I keep the mapping exactly as it was: recent tabs still hold BrowsingHistory and bookmarks still hold Clip. The resultCount guard and the filterEmpty handling stay untouched. I still need to check that the presenter's new methods return the RealmResults types these fields expect. I also need to check that onBindViewHolder passes QuickAccess items to a binding method on QuickAccessViewHolder that accepts them. A test should search with a non-empty query and confirm each section gets its matching results from the renamed lookups. It should also confirm the history section renders QuickAccess entries.